The detail screen's binding treats its included ad-container block as an AdContainerBinding, but that slot actually holds the powered-by block. Code reaching into it through the detail binding gets the wrong binding type. It should expose the powered-by binding, so the detail layout can be bound and used correctly.

Right now DetailBinding declares the adContainer field, and the matching constructor parameter, as AdContainerBinding. The included view is probably the powered-by layout, and PoweredByBinding now implements ViewBinding and exposes a first LinearLayout found by R.id.powered_by_layout. So the nested binding is typed against the wrong class. I change both the field and the constructor parameter to PoweredByBinding. I keep the name adContainer so existing references such as detailBinding.adContainer need no rename, even though the name no longer fits well.

Whatever builds DetailBinding, probably its bind method, must now create the nested binding with PoweredByBinding.bind on the included view. That method throws a NullPointerException naming the ID when powered_by_layout is missing. Any caller that relied on AdContainerBinding members still needs a look. A test should bind the detail layout and check two things: adContainer's root is the included view, and its first field is set.